The public ElbeVia object has fallen out of step with the reworked internal tracker, preference store and device-info classes, and it no longer builds against them. Several parts also seem to misbehave. Work launched on the IO scope for startup, pending push tokens and notifications appears to only construct helper objects and never run them. Lifecycle and deeplink callbacks are attached to the heartbeat manager rather than the lifecycle tracker. The facade should compile again and do what its comments describe, without changing any public signatures, because apps call this object directly.

The facade reaches into the core's collaborators in several places, and most of those reads no longer match the shapes the internals now expose. Preference data is fetched through getter methods such as getInstallInfo, getInitialConfig, getConfig and getDeferredData, and the FCM token through getFcmToken. The install record is built with firstInstallTime and lastInstallTime taken from getFirstInstallDate and getLastUpdateDate. The dedup window is written to deduplicationWindowMs. Every one of these has to be moved onto the current member names. The preference store and the resolver now expose these members directly, and the resolver's collaborators are no longer private, so I read them straight off tracker and settings.

A second problem matters more than the renames. The IO launches wrap a bare constructor call: StartupCoroutine(core, initialConfig), PendingTokenEnqueuer(tracker, token), NotificationLambda(tracker) and StopCacheCoroutine(dispatcher). If those types just hold state, the coroutine builds an object and returns, so the startup sequence, the token enqueue and the heartbeat never run. I make each call run its work explicitly: run() on the startup and token helpers, invoking the notification lambda, and calling a stop-cache operation directly on the captured dispatcher in place of the wrapper class. I could put the work into the constructors, but that hides side effects in object creation, and the other call sites probably build these helpers the same way, so an explicit call is clearer.

The third issue is which object receives the lifecycle wiring. TrackingResolver holds both a heartbeatTimer, which is a HeartbeatManager, and a lifecycleTracker, which is an AppLifecycleTracker. The facade hangs startCallback, activityCallbacks and activityTracker.deepLinkCallback on heartbeatTimer. It also sets the deeplink listener there and cancels the job there on stop. Activity and deeplink tracking belong on the lifecycle tracker, so I point all of those at lifecycleTracker. I still need to confirm that AppLifecycleTracker really carries startCallback, activityCallbacks, activityTracker and a nullable job. If the periodic job turns out to live only in HeartbeatManager, stop would need to cancel both.

Behaviour I keep unchanged: the attempt counter still starts from 0 when nothing is stored and saves attempt plus one. App start time is still stamped right after the install info is saved. Screen callbacks and the dedup interval are assigned only when the saved config enables screen tracking. setEnabled still writes the flag only when a config exists and the SDK is currently enabled. A push token equal to the stored one is still only logged. stop still captures the dispatcher before launching and shuts down referrerStore only when it is non-null. Callback registration also stays last, so the assignments made above it are in place before any callback fires.

The install record now uses installedAt and updatedAt, fed from getFirstInstallTime and getLastUpdateTime. AppInfoCollector keeps getFirstInstallDate as an alias, so other callers are not broken. Anything that reads the old field names from the stored install info probably needs the same update. Records already serialized under the old names may not deserialize cleanly, and that needs a look before release.

Tests should check several things. A fresh initialize stores attempt 1, and a stored 3 becomes 4, with both timestamps taken from device info. initialize actually runs the startup sequence. setFCMToken with a new token ends up in the pending token list, and with the stored token it does not. setOnDeeplinkListener lands on lifecycleTracker.activityTracker. After stop, the lifecycle tracker's job is null. getDeferredDeeplink returns the stored deeplink, and returns null when nothing is stored.